The patient plus-number edit screen still depends on the app-local helpers in the yipeng base package: ResultInfo, GKLog, ObserverWizard, ISkipActivityUtil and StringUtils. These are being retired in favour of the shared base and abase libraries, which the other add-code screens are moving to in the same effort. The template widget's select method is also getting a correctly spelled name. Until this screen follows, it no longer builds against the shared modules. Template selection, the jumps to the time-setting screens and the remark handling should behave exactly as they do today.

Right now this activity pulls its result bean, logger, observer, navigation helper and string helper from com.zenmevo.yipeng.base. The field resultInfo is typed as ResultInfo. Navigation to OutpatientTimeActivity and PlusEditActivity goes through ISkipActivityUtil.startIntent. The remark passed to processCommand(41, bundle) is checked with StringUtils.isEmpty, so an empty remark is sent as "". The six template views are highlighted by calling seleteTemplate on one and unSeleteTemplate on the rest, both in the click listeners and in the loop that picks the template whose date matches mList.

The need comes from the shared modules. ResultEntity now lives in com.zenmevo.base.bean. GKLog and ObserverWizard live under com.zenmevo.abase. Navigation and string checks are ActivitySkipUtil and StrUtil in com.zenmevo.abase.util. The template widget's select method is now spelled selectTemplate. AddCodeActivity, AddCodeEditActivity and the forget-password fragment are being moved over the same way, so this screen has to match or it stops compiling. Some imports already point at abase and base, such as BaseActivity, DialogFactory, GkDBHelper, OutpatientTiemDB and MenuPopupWindow, so this finishes a migration that is already partly done in this file.

I could keep thin forwarding wrappers in yipeng.base so nothing here has to change. That would leave two names for the same thing and slow down retiring the old package, and the sibling activities are switching straight to the library classes. So I am editing the imports and call sites directly. The resultInfo field name stays as it is and only its type changes, which keeps every use of it unchanged. Only the select call is renamed. unSeleteTemplate keeps its name in every call here, so I still need to check that the widget really exposes both selectTemplate and unSeleteTemplate as spelled.

Most of this is a straight rename, but a few things deserve a look. ResultEntity has to offer the same accessors this activity reads from resultInfo, or the message handling breaks at compile time or, worse, quietly returns different data. StrUtil.isEmpty should treat the remark exactly as StringUtils.isEmpty did. If one trims whitespace and the other does not, a remark made only of spaces would start going to the server differently. ActivitySkipUtil.startIntent must have both overloads used here: one with a Bundle, for the "flag" = "set_work_time" extra, and one without. Both must start the target activity the same way. GKLog and ObserverWizard are only re-imported, so their call sites should compile unchanged, but I will confirm that the abase versions keep the same signatures.

Other places also have to follow. AddCodeActivity additionally moves AlarmHelper to com.zenmevo.base.util. The forget-password fragment also switches ISpfUtil to SharedPreferencesUtil and GKApplication to YpApp. Any other callers of seleteTemplate or of the old yipeng.base utilities across the project need the same treatment, and I will search for them before dropping the old classes.

For testing, the first check is that the module builds with no imports left from the old yipeng.base helpers in this file. On the device, tapping each of the six templates should highlight only that one and fill mSeleteTimeTV with the week, date and either "08:00" or "14:00" from the matching mList entry. Reopening the screen should preselect the template whose date matches. The set-work-time link should open OutpatientTimeActivity with the flag extra. Both dialog confirm buttons should still navigate. An empty remark should still reach command 41 as "".